When the player stops just short of a cell's centre and turns, the turn snaps it onto that centre, but the cell is not handled as if walked into. Hazards there do not kill, and the move is not counted. Separately, a new game should start with full lives again.

Right now, a change of direction calls `player.setDirectionAndCenter`, which puts the player on the centre of its cell. Only walking runs `onSpriteMoved`. So if the player is a little before a hazard cell's centre and turns there, it lands on the centre and nothing happens. I want to settle the cell only when the snap carried the player forward, onto a centre it had not reached yet. I keep the old `xPosition`, `yPosition`, `dirX` and `dirY`, and after centring I take the dot product of the displacement with the old direction. If it is positive, I call `onSpriteMoved` with the new position. Calling it on every turn would settle again a centre already passed, or the one the player is standing on, and would count moves twice. A zero or backward snap needs no call.

`LIVES` also has to become package-visible, so that `GameScreen2` can reset `lives` when a game starts. The test should place the player above the centre of the hazard at (3, 7), moving down, and press LEFT. It should then check that `lastMoves` goes up by exactly one and that `mode` becomes 5.